The packet-loss test checks only the loss rate that onSendPacketLoss reports. It ignores the first argument, which should be a current wall-clock timestamp in milliseconds. A wrong or zero timestamp would go unnoticed, so the test should also confirm the timestamp is sane.

Right now the test awaits onSendPacketLoss, indexes straight into the returned array, and asserts only that element 1 equals 12. The first argument is probably meant to be a timestamp, and nothing covers it. If it were passed as zero, in seconds, or from a monotonic clock, the test would still pass. I want to keep the array in a local, cast element 0 to long, and compare it against System.currentTimeMillis() with a delta. That catches a timestamp in the wrong unit or from the wrong clock without being fragile about exact values.

The tolerance needs to be generous, because the event may fire some time before the await returns on a slow runner. I'm using 60_000 ms. The cast to long also pins the type: a boxed Integer would fail to cast instead of passing silently. The loss-rate check stays as it is, 12. The receive-side and audio-level checks need no change.